The rebind-phone activity talks to the support FragmentManager through single-letter methods (`a()`, `b(...)`, `j()`, `g()`) and calls a keyboard helper under a name that does not match our utility. It is hard to read, and those calls need to resolve against the real APIs. The flow must behave exactly as now. A fresh start adds the security-check screen once. Each step swaps the single container to the next screen, tagged by class name. Back presses are logged for the first fragment, and the keyboard hides on pause. The sibling rebind fragments need the same kind of cleanup.

Every screen change in this activity follows one pattern. `getSupportFragmentManager().a()` opens a transaction, then `b(R.id.activity_container, fragment, tag)` runs, with the class name as tag, and `j()` closes it. `onBackPressed` reads the fragment list through `g()` and checks whether `fragments.get(0)` is a `CheckSecurityFragment` before logging. `onResume` adds the first screen only when `isFreshStart` is true and `a(R.id.activity_container)` returns null. `onPause` calls `Utils.hideKeyboard(this)`. These names are unclear, so I have to recover what each call means from its arguments and from how the code uses it.

Starting a transaction, listing fragments and looking up by container id map directly onto `beginTransaction()`, `getFragments()` and `findFragmentById(...)`. The three-argument `b` is harder, because it could be `add` or `replace`. I read it as `replace`, for three reasons. The activity shows one step at a time in a single container. The back-press logic only looks at the first fragment. The `onResume` comment says resuming must not add a second screen. With `add`, fragments would pile up, and `get(0)` would keep returning the security screen long after the user has moved on. The closing `j()` could be `commit()` or `commitAllowingStateLoss()`. I take plain `commit()` because nothing here signals that losing state is acceptable.

One case needs care. `commit()` throws if it runs after state has been saved. The `onResume` path is fine. The `show*` methods, though, are probably called from network callbacks. The `onMobileVerified` comment in `InputNewMobileFragment` says a response can arrive after the user has left, so I'll confirm that the guard there still holds. For the keyboard, I'll switch to `Utils.hideSoftInput`, which is the name `InputNewMobileFragment` is moving to as well. `CheckNewMobileFragment` needs the same treatment for its listener interface, mobile check, phone formatting and `ContextCompat` call. `InputNewMobileFragment` also needs it for its `ActionBar` calls and its view-logging call.

A test should pin down several things. A fresh start with an empty container results in exactly one `CheckSecurityFragment`. Resuming with a fragment already present adds nothing. Each `show*` call leaves exactly one fragment in `R.id.activity_container`, tagged with its class name. A back press while the security screen is shown still sends the `b_v6mofvjd` / `c_submkp3u` event. Pausing still hides the soft input.